The sound-detection settings screen (LanraRaFragment) no longer builds. It still uses old view-binding ids, old view model members, an old back-press hook, a dialog styling call that no longer applies, and the old network service together with per-sensor result mappers. The view model and helper listeners around it have already been reworked, and some helpers now reach into the fragment for members it keeps private. The fragment needs to line up with those pieces so the screen compiles again and behaves as before: list and switch, loading and retry, save prompt on back, and saving.

The fragment sets up a RecyclerView with a shared divider, a switch, and a stub for the loading-failed view. It then loads two things in parallel, the range data and the channel data, and zips them. Each source reuses the cached value in the repository when there is one. Otherwise it builds a device param request with an empty body and calls the network on io. Parsing and mapping then run after observeOn, on the main thread. Today the mappers are built around `CoreManager.instance!!.getSensorService()`, and the calls go through `getService().fetchRange` and `fetchChannels`. None of that matches the API the rest of the module now uses.

Every break comes from the code around the fragment. The layout now exposes `soundList`, `divider`, `enableSwitch` and `firstStub`, not the `lanraRa*` ids. `QuickItemAdapter` takes its simple adapter and divider through setters. The view model has `isDataChanged` as a property, not a function. The base fragment offers `registerBackHandler`, and the dialog builder is set up with `create()`. The helpers reach into the fragment directly. `LanraRaSwitchListener` calls `getViewModel()` and `setContentVisible`, and `SaveEventHandler` reads `fragment.viewModel`. So `viewModel` has to be public. I will open up `loadingFailedBinding` and `showSaveDialog` the same way, since the inflate listener and the click listeners probably touch them too.

For loading, I will route both requests through `statusApi.fetchStatus`. The existing comment already says the two requests differ only by path, so that one call fits both. `RangeDataParser.INSTANCE` and `DetectionDataParser.INSTANCE` handle parsing, and `ReasonResultMapper.INSTANCE` maps both. The shared mapper needs no sensor service, so the `CoreManager` lookup goes away entirely. I could keep two typed mappers the way the old code did. But the shared mapper is what the view model already uses for saving, and one mapper keeps the two paths alike. The cost is an unchecked cast on each branch, to `Observable<Result<LanraRaRangeData>>` and `Observable<Result<LanraRaData>>`. Without those casts the `?: let` branches would not unify with the cached `Observable.just(Result.Success(it))` values. The zipper becomes `LanraRaRangeMapper(repository)`, and the subscription is stored in `repository.disposable1`.

The edge cases stay as they were, and I want to keep them that way. The zip emits only after both sources emit, and an error from either source goes to the error consumer. The cache checks still look at `rangeData` and `data` separately, so one source can be cached while the other is fetched. The back handler finishes the activity only when `isDataChanged` is false. That property is not a pure getter: it normalizes empty type lists in `pageData` to null. Reading it on back press is still fine, because an empty list and a missing one should count as equal anyway. `setContentVisible` still toggles the list and its divider together.

Beyond this file, the layout ids, the adapter setters, the repository field, and the Java and Kotlin helper listeners all have to agree with the names I use here. Those helpers seem to be moving at the same time. I still need to check `LoadingFailedInflateListener`, `SoundItemClickListener` and `SoundSwitchHandler` against the public members, and check that `create()` really applies the style that `applyDefaultStyle()` used to.

A test should cover several things. A back press with no edits finishes the activity, and one after an edit shows the save dialog. A user-pressed switch toggle hides or shows both the list and the divider. A toggle set from code leaves the changed state alone. With both repository caches filled, no network call is made and the zipped result still reaches the load consumer. An error in either request reaches the error consumer and skips the success consumer.